The main view model's result handler refers to a Gson type under an unclear name and to a session delegate value that no longer fit the project. It should build again, cast unmatched results to Gson's JSON object type, and make a successful base response refresh the main screen's data.

Right now the handler dispatches on kind. For kind 0 it casts p1 to BaseModel and calls viewModel.runDelegate with SessionDelegate.DEFAULT. For any kind not matched by the earlier branches, it casts p1 to a Gson type imported as com.google.gson.o_2, which is an unclear name that probably does not resolve against the Gson library. It then writes the "onesignal_sent" flag to the default shared preferences. I think the o_2 import is what stops the file from compiling, and the cast should simply name JsonObject. The value is not used after the cast, so its only effect is the type check, and that check should stay.

For kind 0 I want the delegate to be a refresh of the main data, which I'll call RefreshMainData, instead of a generic default session value. runDelegate must accept it, so the delegate type and its handling in MainViewModel probably need updating too, and I still need to check that. The other branches stay as they are. A test should confirm three things: a BaseModel result with kind 0 triggers the refresh, a JsonObject in the fallback branch sets "onesignal_sent" to true, and a wrong type in that branch still fails the cast.